Several passenger flows break in ordinary use. With payment enabled but driver selection off, the last order page never submits the order. The saved-places shortcut for the destination is empty until the My Places tab has been opened. Picking a search suggestion always takes the first result's coordinates. The rate button is missing after the driver arrives, and choosing to rate in the store sends the app to the register screen. In the call-companies list, recycled rows dial the wrong company. Company checkmarks drift when some companies are not listed. The order screen's feature choices reset on their own. All of these should behave as expected.

The order pager submits only when `currentPos == countPage - 1`. With payment alone enabled, `countPage` is 3. The payment page sits at index 3, reached from page 1 when the drivers page is skipped. So that page is never counted as the last one, and the button tries to advance instead of calling `Process.startNewOrder`. I'll also accept `currentPos == 3` as submitting. With both options on that is the same as `countPage - 1`, so that case doesn't change. I'll reword the comment to match.

The `to_my_places` popup and the `isMyPlace` pick both read `myPlaces.model`. That list only exists once the My Places tab has been opened. `jsonClasses.filterContent.myPlaces` is filled from the start and has the same order, so both should index into it. Row position still lines up with list position. In the same handler, a picked search suggestion reads `V.searchLat.get(0)` and `V.searchLng.get(0)` whatever row was chosen. It should use `position`, which assumes those lists line up with the suggestion list. I'd like to confirm that.

In the arrived layout, where `accept_order` is shown, `cancel_order` is relabelled to rate but set to GONE, and `shell_btn_right` is GONE too. The rate button can't be reached, so both become VISIBLE. The store branch of the rate dialog calls `ControlPanel.controlStatus.setLayout(V.enmLayout.Register)` before opening the market link. That pushes the user to the register layout, so it goes. `please_call_company` only dismisses the dialog. It should also call `V.callBackMessenger.closeDialog` first, as I expect the other cases do. Elsewhere, the myVote dialog now has to be posted to the UI thread, because it runs on the request's worker.

The companies adapter builds `phoneNumber` only when a row is first inflated. A recycled row keeps the previous company's number. I'll move the number into the per-call path through the tag's ViewHolder, and leave the click listener set once at inflation. `substring(1)` still needs a non-empty phone after whitespace is stripped, and that stays a precondition.

The call list indexes `myCompaniesList` by the position in `taxiCompanies`. But `myCompaniesList` leaves out companies that are not inList, so it can be shorter and the flags come out misaligned. I'll read `filterContent.isCompanyChecked.get(i)` directly. That list lines up with `taxiCompanies` by position, and the empty-list guard is no longer needed. `restore` and `acceptChanges` pair by position for the same reason, so I'll pair them by id with `taxiCompaniesId.indexOf(taxiCompanyID)`. If an id were missing, `indexOf` would return -1 and `get` would throw. Every displayed company probably comes from that id list, but I should check. In the other class, `setValues` has to be sized by `myCompaniesList` rather than `taxiCompanies`, or it overruns.

`V.resetFeatures()` runs each time the feature fragment builds its view, right after the toggles are set from `tempOptions`. Recreating the view silently wipes the user's choices. It belongs in the routine that clears `tempTo`, `tempAddInfo` and `tempOptions` for a new order.

A test should drive a ride to arrival and tap Rate. It should send stars and expect the store prompt. After the rating window passes, it should expect only the store prompt and a market intent. Then Finish should return to the Default layout, not Register, and the vote should land in `nominatedPassengerVote`. Separate tests should submit an order with only payment enabled and pick a saved place before opening its tab.